The field-change handlers and local variables in the video list binding class have names that no longer match the view-model properties they track. Slot 0 observes `hasSelection` but is handled by something called "select count". Slot 1 observes `selectable` but is called "oHintStatus". Slot 2 observes `editMode` but is called "select status". The edit-mode boolean is stored in a variable named as if it controlled select-all visibility. This makes the binding hard to read and easy to mis-wire. I want the names to reflect the LiveData each one handles, with no change to behaviour.

Right now `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeViewModelSelectCount`, `onChangeViewModelOHintStatus` and `onChangeViewModelSelectStatus`. The comments inside those handlers already say the real story. Field 0 is the hasSelection LiveData, field 1 is selectable and field 2 is editMode. In `executeBindings`, slot 0 is registered with `viewModelValue?.hasSelection` held in a local called `hintStatus`. Slot 2 is registered with `viewModelValue?.editMode`, and its unboxed value goes into `selectAllVisible`. So the names describe things these values are not. "selectAllVisible" is the worst, because that value actually drives the select-all text choice, export-layout visibility and edit-mode visibility. It does not decide whether select-all is visible.

The root cause is naming drift: the view model exposes hasSelection, selectable and editMode, but the binding still uses older terms. The risk is practical. Someone touching the slot-number contract could easily pair a slot with the wrong handler, and the comment in `executeBindings` warns that slot numbers must match the `localFieldId` cases.

I'm going to rename rather than restructure. I could merge the three handlers, since each has the same body: return false unless `fieldId` is 0, then set a dirty bit under `synchronized(this)`. That would change the binding's shape and mix a behavioural risk into a readability fix. Renaming keeps each handler one-to-one with its slot. The new names are `onChangeViewModelHasSelection`, `onChangeViewModelSelectable` and `onChangeViewModelEditMode`, each taking a parameter named after its LiveData. The `executeBindings` locals become `hasSelectionLive`, which mirrors the existing `editModeLive`, and `inEditMode`.

Edge cases come down to not changing anything by accident. The dispatch order 0→hasSelection, 1→selectable, 2→editMode must stay the same. `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(2, …)` keep their slot numbers. The flag masks stay as they are: 0x37, 0x31 and 0x34 for the guards, 0x80 on the selected branch, and 0x200/0x100 for edit mode. The resource ids 2131886111 and 2131886287 also stay. `exportLayoutVisible` remains `safeUnbox(!inEditMode)` and `editModeVisible` remains `inEditMode`. The null path is unchanged too: `safeUnbox` still turns a null view model or a null value into false. The handler parameters are unused in their bodies, so renaming them has no effect.

These handlers are private, so there are probably no callers outside this class. Still, I want to search the project for the old names. That covers reflection, tests and any generated counterpart that might mention `onChangeViewModelSelectCount` or the others. No other file should need to change.

A test should pin down that each LiveData still invalidates the binding. Changing hasSelection should update the confirm colour between its selected and unselected resources. Toggling editMode should flip export-layout and edit-layout visibility in opposite directions and switch the select-all text between its two string resources. With a null view model, everything should take the false branch. These checks would catch any accidental change to a slot or branch during the rename.